There is no way today to move an account from one device to another. The library can export the account's stored data and replace it, but nothing connects two devices to carry that data across. A user should be able to show a pairing code on the new device, have the old device send its account, and end up with the old device's profile, contacts and messages, under the old device id, on the new one, able to keep writing to contacts. The old device should be left with no account. A migration cancelled on the new device's screen must leave both devices exactly as they were.

At the moment the library opens its database, builds the services and links to the server through ProxyOwner. The connection listener only forwards status changes to the registered listeners. For the account's data there is writeData and replaceData. replaceData empties each table and refills it in one transaction, then loads the preferences from the preferences entry, rewrites the shared preferences and replaces the files. It assumes that entry is always present, and it works only on the live database. Nothing runs a migration, and nothing knows where a migrated account should land.

The migration logic itself belongs to the migration service and its task. This class has to serve as the place that service reads from and writes to, so I make it implement the new Environment interface. That interface needs the database path, a prepare step, writeData, replaceData, and a new stageData. I pass the environment and the peer connection service to the link with setEnvironment. start() creates the connection explicitly, so I can hand that same connection to the AccountMigrationService2 I create there and give it an initial configuration. The connection listener then drives the service: onResume when the status is CONNECTED, onPause for any other status. The service is null until start(), so both calls are guarded.

On the receiving side I do not want to overwrite the live database while the services are still running on the observer thread. A half-received migration, or a cancel, must not touch the account in use. So stageData builds a separate database file. It deletes whatever was there, copies the schema from this database's sqlite_master (skipping sqlite internals and android_metadata), sets DATABASE_VERSION, fills the rows and writes the files under a given directory. Copying the schema from the live database keeps the staged copy in step with the real tables without a second definition to maintain. To share the row loading, the transaction body becomes replaceRows, which takes a target database, and the file writing becomes extractFiles, which takes a target directory. The committed migration takes the account's place in stop(). Once the services, the executor and the database are all closed, checkMigrationAtStartup swaps in a committed migration while nothing of the account is open.

The sending side has to end with no account. replaceData with an empty map should do that: it clears the tables and the preferences and deletes the files. That is why the preferences load must skip a missing entry instead of failing on null. The device id also has to travel, so I expose it as a PreferenceKey under "evroren". The image folder moves from a name-based folder to "pictures", the folder the migration carries. Images stored under the old name-based folder will no longer be found there. I also need to check whether two libraries in the same process now share one folder, because the test runs several devices side by side.

I keep the application and the database file as fields because prepare, getDatabaseDir and the startup check need them after construction. A getter exposes the migration service so the UI can reach it. The other pieces also need a look: the link's setEnvironment, the service's lifecycle methods, and the task that stages data and writes the marker.

The test should run device A, with a profile, a contact on a third device, a contact kept locally and their messages, and have it migrate to B through the pairing code on the account screen. It should then assert that B holds A's profile, contacts and messages under A's device id and can write to the contact, and that A holds nothing. A second case should cancel from B's screen and check that both devices are unchanged.